Screen code converts dp to pixels through several differently named helpers: dip2px in most places and dipToPx in at least one. The same kind of redundancy appears elsewhere, with two list-height helpers and a URI-to-path helper that sits apart from the image utilities. The map screen's info-window offset should use the single standard conversion name. Behaviour must stay the same, but one consistent utility surface is easier to read and maintain.

The map activity lifts its InfoWindow bubble by converting 50dp to pixels with DensityUtils.dip2px(mContext, 50.00f) and negating the result. This happens in three places: when a marker is placed, when a reverse-geocode result arrives, and when a location fix comes in. Other screens call dip2px too, and the package detail screen calls dipToPx for the same job. Having several names for one conversion invites drift, for example if one of them rounds differently.

My plan is to make dpToPx the only conversion name and point every caller at it, this file included. The call shape stays the same, so each call keeps the Context and the float dp value. Keeping the old names as thin aliases would only prolong the confusion. This is a rename across the project, so every dip2px and dipToPx caller has to move at the same time, or the build breaks. The same pass probably covers setListViewHeight becoming setListViewHeightBasedOnChildren and UriUtils.getPathFromUri moving into ImageUtils. I still need to check that dpToPx computes exactly what dip2px did, including its rounding. If it does not, the bubble offset shifts by a pixel. A small test should pin down that converting 50dp at a known density gives the same pixel value as before.